The recursive helpers in JsonUtils that build nested JSON objects from dotted paths are harder to read than they need to be. The parameter name "defaltValue" is misspelled, and the loops carry bookkeeping that has no effect on the result. Tidy both arr2json overloads so the logic reads plainly while producing exactly the same JSON as today. This is part of a wider cleanup of small redundancies across the utility classes.

Both arr2json overloads walk the path array. When a path has a dot, they split off the first segment as key, fetch or create the sub-object, recurse with the remainder, and put the result back under that key. When there is no dot, they put a leaf value: the shared default in one overload, values[i] in the other. Along the way each loop copies key into a local jsubkey just before using it, so jsubkey is always identical to key at the put. The else branch also resets sub to null, but apart from that reset's own null check, sub is only read in the dotted branch, which must assign it before calling isNullObject on it (probably from jo). So the reset never changes anything. Neither piece of bookkeeping affects the output, and the misspelled defaltValue appears in the signature, the javadoc and both uses.

I'll rename the parameter to defaultValue in the signature, javadoc and the two uses. I'll drop jsubkey and use key directly in jo.put, and delete the null reset. I'm keeping the recursion, the isNullObject check and the per-index pairing with values[i] exactly as they are, because the goal is readability with no change in behavior. A test should confirm that output is unchanged for a single leaf, for deep dotted paths, for several paths sharing a prefix (they must merge into one sub-object rather than overwrite each other), and for a mix of leaf and dotted entries. In the default-value overload, every leaf must still receive the same value. The edits in the other utility classes are the same kind of cleanup and don't touch this file.